In IPv6Socket, the code that picks a bound address and the helper that returns a random integer between a min and max both use throwaway local variables that make them longer than needed. Tidy them up without changing behaviour.

When picking a bound address, the code stores validAddresses.size() in vSize only to test it once against zero before calling bestMatchingAddress. The random-range helper computes lDiff from a long-widened (max - min + 1) times a nextDouble() value. It then stores lDiff + min in lRandom, casts that into ret, and returns ret. None of these locals is used again, so I inline them. I check the size directly in the condition and return (int)(lDiff + min) in one expression. I keep the long arithmetic and the single narrowing cast at the end, so the range math and any truncation behave exactly as they do now.

Nothing else needs to change, because neither method's signature or result changes. A test should pin down that the helper still returns values between min and max, including when min equals max. It should also check that bestMatchingAddress runs only when at least one valid address exists.